The waybill list response handler is hard to read and maintain. It passes raw integers to setVisibility (8 and 0), so a comment is needed to explain what they mean. Its local names mislead: the "obj" payload is called number, the bill array numberObject, the page parameter i, and the shipping-point and warehouse entries share the misspelled name chiddPoint. The item click listener has the same problem, passing a raw 1 as the toast duration. I want these readable, with named constants and honest names, and with no change to behaviour, including which pages show the empty view.

The handler parses the server reply for one page of waybills. It reads the "obj" object, then its "list" array. It fills WaybillBean entries, along with their nested ship points and warehouses, and toggles fragment.layout_no to show or hide the empty view. Every one of those toggles passes a bare integer. A comment explains that 8 is GONE and 0 is VISIBLE. The names work against the reader. The result object is called number, the array numberObject, and the constructor takes the page as i before storing it in page. Both inner loops name their element chiddPoint, even in the warehouse loop, where it is not a point at all.

Nothing here is broken at runtime. The cost is comprehension. Anyone tracing the empty-view rules has to decode magic numbers and ignore names that suggest numeric data. So the fix is purely a rename and swapping in constants. I import android.view.View and use View.GONE and View.VISIBLE. Those are exactly the values 8 and 0, so the compiled behaviour is identical. The comment about what 8 and 0 mean then becomes redundant. I trim it and keep the part that still carries information: an empty array on a later page leaves the view unchanged.

I considered going further, for example collapsing the odd check that calls toString() on get("list") and compares it to "null", or switching the has/optString pairs to plain opt calls. I am deliberately not doing that. Those forms carry behaviour that the existing comments spell out. A missing "obj" or "list" throws and lands in the catch, which shows the empty view. A JSON null list shows the empty view on any page while keeping loaded rows. Changing the parsing would risk altering those paths, and this task is meant to be behaviour-neutral. The renames also stay local. In the warehouse loop I pick childHouse rather than reusing childPoint, so each loop's variable says what it holds.

The edge cases to preserve are all about which branch sets which visibility. A non-empty array hides the empty view. An empty array shows it only when page is 1. A null list shows it regardless of page. A non-success reply toasts errorinfo and shows it. A JSONException shows it. onFailure shows it with no toast. I keep each of those conditions and comparisons exactly as written, changing only the constant names. The accumulated list is still saved under "user_bill_list" after parsing.

The companion click listener gets the same treatment. Toast.makeText receives 1, which is Toast.LENGTH_LONG, so I write the constant and drop the comment clause that explained it. Its off-by-one-tolerant bounds check, the getCount() < position test and the getItem(position - 1) call, stays as it is. It is out of scope here. Probably other call sites in the project use raw visibility integers too. They would need a separate look rather than being swept in now.

There is no logic to test newly. A test for this handler should pin the visibility outcomes as they stand. It should feed a page-1 reply with an empty list and expect VISIBLE. It should feed a page-2 reply with an empty list and expect the prior state to be untouched. A non-empty list should give GONE, a null list on page 2 should give VISIBLE, and a reply missing "obj" should give VISIBLE through the catch. It should also check that waybills keeps earlier rows in these cases.